The App class hands out the signed-in user through an accessor called getUser_2. The name is unclear, and anyone reading one of the schedule fragments has to guess what the "_2" means and whether some other user is meant. Silence hours, wake alarm and the speed detection screens all read the account type and the time display format through this accessor. We want the accessor to have a name that says it returns the current user, and every fragment to use that name, with no change in behaviour. This should make the code easier to read and maintain.

In SilenceHoursFragment, every read of per-user settings goes through ((App) getActivity().getApplication()).getUser_2(). initSideMenu uses it to check getAccountType() against R.string.acc_own, which decides whether item 8193 goes into the side menu. The time-handling code uses it to get getTimeDisplayFormat(). That covers formatting ranges with Time.getTimeOffset, choosing the "12" or "24" zero-padding branch, working out start minutes and duration with Time.convertTimeToMinutes, and the change-detection comparison that sets changeOccured.

Nothing here is broken at runtime. The problem is the name: getUser_2 does not say which user it returns, and the suffix suggests there could be another one. Every caller treats it as the signed-in user, so I plan to rename the App accessor to getCurrentUser and update the callers. I will leave the return type and what it returns unchanged. This is purely a readability fix.

There is another way to do this, which WakeAlarmFragment's onCreate points toward. That fragment already stores the user in a field, and its comment admits the other methods fetch it again anyway. I could cache the user once per fragment and read from the field. I am not doing that here. A cached field could go stale if the app replaces the current user, and it would change when the value is read, which this rename should not do. So every call site keeps calling the accessor at the same point. I only update that comment so it names getCurrentUser.

The change has to reach every caller, or the build breaks. In this file that means initSideMenu, the two places that rebuild rows from list_ranges via getTimeOffset and split(" - "), the 12/24 branches in the add-time path, the duration and start-minute calculations in both the add and the edit path (including the 1440 full-day case's else branch), and the change-detection comparison. Beyond this file, WakeAlarmFragment, SpeedDetectionSettingsFragment, SpeedDetectionTimeFragment and App itself need the same update. Other files probably call getUser_2 too, so I will search the whole project and not rely on memory.

For edge cases, I am deliberately not touching the existing fragile parsing. If the format is neither "12" nor "24", the input is left as it is. A 12-hour string with no space after the minutes makes indexOf return -1, and the exception lands in the catch. The split(" - ") indexing assumes getTimeOffset returns both halves. All of that behaves exactly as before, since only the name of the accessor changes. The repeated getActivity() calls also stay as they are.

For testing, the compiler is the main guard: once getUser_2 is gone, any caller I missed will fail to build. A behavioural test should check that, for a user with display format "12" and one with "24", adding a silence range produces the same padded start and end text, the same start minutes and the same duration as before. It should also check that the side menu includes item 8193 only for an account whose type matches acc_own. A quick manual pass through the silence hours, wake alarm and speed detection screens would confirm the ranges still load from list_ranges and show correctly.